Reading a subject out of a level still takes an explicit cast to Subject, both in SubjectListingFragment's child-click handling and in CustomExpandAdapter.getChild. A level's subjects should come back already typed, so callers read them without casts and without leftover imports.

Right now, when a child row is clicked, SubjectListingFragment gets the subject from customAdapter.getGroup(groupPosition).getSubjects().get(childPosition) and casts it to Subject before calling getId(). The adapter's getChild does the same cast before getName(). The casts are probably there because Level's subject list is declared with a raw or loose element type. The cast is noise, and with a raw list any wrong element only shows up at runtime.

I want Level to expose its subjects as a list of Subject; that change is in another file and still needs a look. Once it does, I can drop the casts here and in the adapter, and the Subject import in this fragment becomes unused and can go. The try/catch around the lookup still swallows a NullPointerException and falls back to a subjectID of 1, and I'm keeping it. A test should check that clicking a child gives that subject's id, and that a subject's name shows in the list.